The confirmation dialog helper in AppUtil does not build cleanly. The view lookups for the dialog's root, title, message and two buttons come back as nullable, so the later uses of those views are rejected. The helper should compile and behave exactly as before.

The helper inflates a dialog, sizes its window to nine tenths of the screen width, then looks up layoutRoot, textTitle, textMessage, buttonLeft and buttonRight with dialog.findViewById. It uses them directly, for example setting clipToOutline and outlineProvider on layoutRoot. Dialog.findViewById is probably seen by Kotlin as returning a nullable type here, so those member accesses on a possibly-null value fail to type-check. Since the views belong to the dialog's own layout, a missing one is a programming error, not a runtime case to handle quietly.

I could sprinkle safe calls through the rest of the function, but that would silently skip setup and show a half-configured dialog. requireViewById would be cleaner but probably depends on the minimum API level, which I'd need to check. Asserting non-null at each lookup is the smallest change. It fails fast, at the exact lookup, if an id is ever renamed or removed from the layout. Nothing else in the function needs to change. A test should open the dialog and confirm the title, message and both buttons are populated and clickable.